Two file helpers leak streams when a copy fails partway: they return null or false with the input and output streams still open. Also, moving a file that does not exist reports success, and when the move falls back to copying, the source file is left in place. I want failed operations to release their streams and moves to report and behave correctly.

At present, both the audio-copy helper and moveFileFromOneLocationToAnother declare their streams without initializing them and close them only on the success path. If opening the output, reading, or writing throws, the catch block swallows the exception. The method then returns null or false, and any stream that was opened stays open until it is collected. I'm initializing both streams to null so the catch can reach them, and closing each one quietly through StreamUtils.closeQuietly. That helper probably tolerates null, but I still need to confirm it does, because either stream may never have been opened. A finally block would also work, but the success path already closes explicitly, and adding one would mean double closes.

The move method starts with result set to true. So a missing source, where renameTo fails and the copy branch presumably skips the work, still reports success. Starting result from fileFrom.exists() fixes that. After a successful copy fallback the original file remains, which makes the operation a copy, not a move, so I delete fileFrom once both streams are closed. Tests should check three things: a missing source returns false, a forced copy leaves no source behind, and an exception in mid-copy leaves no streams open.